Many fields and tables in the game controller have names that don't match what they hold. The arcade/challenge selector is called `aiLevel`, the versus flag is `bonusRound`, the menu panels are `sprites`, and the round outcome is `introStep`. The best winning time is `bestScore2`, and the difficulty damage table is `scaleTable`. This makes the controller and the reflection-based tests that poke these fields hard to read and easy to get wrong. The fields should be named for what they actually mean, with behaviour unchanged and the existing tests still checking the same things.

The fight-rules tests drive the game through reflection, reading and writing private fields of the controller by string name. The names they use now describe the wrong thing. `load` sets `aiLevel` to 0 and `bonusRound` to false to get a plain arcade fight. The versus test then asserts that `bonusRound` is true after choosing Versus, so that flag is really versus mode, and the integer selects the kind of fight, not an AI strength. `noteQueue` is the four-slot input history that `history` fills, and `exitCode` is the index of its newest entry. `sprites` is the array of menu panels whose items hold the difficulty option. `introStep` carries the round result: 0 for a player win, 1 for a loss, 2 for a draw and 3 for a double KO. `bestScore2` and `score3` are the best winning time and the elapsed fight time.

The cause is just naming. The behaviour is fine, but every reader has to rebuild what each field means from how the tests use it. The tables are worse. `scaleTable`, with values 128 to 512, is the difficulty damage multiplier over 256. `bonusTable` is the CPU's wait between decisions. `charWidths2` is a per-level guard percentage. The comments in this test even cite these misleading names to explain the rules.

I'll rename in the controller and update every reflective reference in the tests at the same time. The alternative the code suggests is to keep the names and add comments, but the tests would still say `bonusRound` where they mean versus. A rename keeps the whole field type and value layout intact, so the game behaves exactly as before. The new names are `challengeType`, `versusMode`, `keyHistory`, `historyIndex`, `menus`, `result`, `bestTime`, `elapsedTime`, `damageScale` and `aiDelays`. The comments in `freezeCpu` and `hitsDamageAndBlocking` should cite the new table names.

The risk is that the compiler cannot catch a stale string. A test that still asks for `introStep` or `sprites` will only fail at run time, when the field lookup doesn't find it. So I need to go through every test class, not just this one. The ending tests use `introStep` for the high-score rank (0 for a new top score, 5 for not ranked), which is a second meaning for the same field. `result` fits both uses, so one name serves. Those tests also use `currentTrack`, `cursorPos` and `baseY`, which need checking against the renamed music and name-entry fields. The menu tests read `sprites`, `lastTapCount` and `bestScore2`. I also have to make sure no two renamed fields end up with the same name. One existing `currentTrack` field probably stays while the music bytes next to it get new names, so each test reference must point at the field that really holds the value it asserts.

Save and load are worth a look. If persistence writes fields by position rather than name, the rename changes nothing. I should still check that `saveState` and `loadState` still cover the fields `bestTime` replaces.

For testing, the existing assertions are the right pin, with their values unchanged. The round outcomes 0, 2, 3 and 1 for win, draw, double KO and loss still hold. Difficulty-scaled damage of 5, 10 and 20 still applies for options 0, 2 and 6. The versus flag is set after choosing Versus, and the shortest winning time is kept in `bestTime`. If the full suite passes, every reflective name resolves and the rename changed no behaviour.